The song-detail object's getters and setters do not match the data they carry. The response's info code sits in "title", the lyrics in "artist", the background image URL in "url", the audio URL in "imageUrl", and the song id in "description". So the read screen parses lyrics from something called the artist, and the tests check that an mp3 address equals the image URL. Anyone touching this code is likely to mix up image and audio. The accessors should be named for what they hold everywhere the detail is built, stored, parcelled or read. Loading, favourites, offline use and error toasts must behave exactly as they do now.

Right now ReadDetailLoadTask gets a ChildsongDetail from the favourite store, the offline store or the repository. For the two local sources it stamps the title with "000000" so that onProgressUpdate will pass the result to setSongInfo. It builds the LyricParser from getArtist() and fetches the background bitmap with getUrl(). When anything throws, it publishes a fresh detail whose title is "888888", with the error message in imageUrl, and onProgressUpdate shows that message as a toast. onProgressUpdate then compares the title against "000000", "888888", "201", "500", "501", "503" and "600", and anything else falls through to exception_601.

None of this is wrong in behaviour. The names just don't fit. ChildSongDetailParser puts the resp infocode into title, and then maps lrc, imgurl, audiourl and id onto artist, url, imageUrl and description. The DAOs write and read the childsongdetail columns lrc, imgurl, audiourl and id through the same mismatched accessors. Every reader has to carry that translation in their head, and the imageUrl/audio mix-up is the worst of it.

I'm going to rename the fields and accessors after their contents: infoCode, lrc, imageUrl for the real image, audioUrl and id. I could wrap the object in better-named helpers or just add comments, but that would keep two vocabularies alive. ChildsongDetail is a plain carrier, so renaming it directly is cheaper and clearer. The parcel layout stays at five nullable strings in the same slot order, so each position keeps carrying the same data under its new name. Only the comment listing the order changes, and the constructor and writeToParcel must still agree.

The dangerous part is that imageUrl keeps its name but changes meaning. Until now it returned the audio address; afterwards it returns the background image. Removing title, artist, url and description will make the compiler flag every stale use of those. But a caller of getImageUrl that really wanted audio will still compile and will quietly get the wrong URL. So I have to check every getImageUrl and setImageUrl call across the project by hand. That includes the player code, which probably fetches audio through it and still needs a look.

The loader will stamp and test getInfoCode. It will parse lyrics from getLrc, load the background from the new getImageUrl, and carry the error text in audioUrl instead. Putting error text in audioUrl is still a field reused for a purpose it wasn't named for. I'm keeping that as it is and only updating the comment, so this stays a rename with no behaviour change. The parser, both DAOs' read paths and the favourites insert must move to the new accessors with their column pairings unchanged. The existing tests that assert on these fields need updating too. One test sets a custom background via setUrl, and it must now use setImageUrl, or it would no longer compile.

The tests should pin down the meaning of each field. The HTTP client test should expect the mp3 address from getAudioUrl and the lyrics prefix "karaoke.add('0:00.000'" from getLrc. The favourites test should read the saved mp3 back through getAudioUrl. The missing-background test should still show and play once it sets the image through setImageUrl. A parcel round trip on a fully populated detail would guard the order of the five fields. I'd also like a check that an "888888" error still shows its message as a toast.